The wallet bonuses screen still looks up its views through a separate view-id holder instead of the standard generated resource ids. It also logs through a helper whose name says nothing about what it does, and it inflates its layout with an unclear variant of the inflate extension. Other screens are moving to the shared conventions for ids, logging, inflation and toasts. This screen should follow them too, so the old id holder and odd helpers can be retired without breaking it. Its behaviour must not change: refresh, placeholders, the retry and explore buttons, scroll-to-top and its log message.

Right now `BonusesFragment` takes every view id from `Id`, imported from `com.symeren.android.ViewIds`. That covers `wallet_bonuses_rv`, `wallet_bonuses_refresh`, both placeholders and the explore and retry buttons. It inflates `R.layout.fragment_wallet_bonuses` through `container?.inflate2(...)`. When the list is gone, `scrollToTop` reports it through `a.a.a_2.a("Wallet bonuses RV is null")`, and it is unclear what that call is meant to be. Layouts and dimens already come from `R`, so the fragment mixes two id sources for no good reason.

The screens around it are being moved to one set of conventions. `PeopleToInviteActivity` is switching from `ViewIds.id` to `R.id` and now imports `Logger` from `com.symeren.android.app.log`. `BonusDetailsActivity`, which this fragment opens, is dropping its own `ViewIds` import in favour of `R.id`. `PublicProfileActivity` is losing its `ViewIds.Id` import. Once nothing references the holder, it can go. This fragment would then fail to compile, so it has to come along. Its ids must point at the same views the layout declares, and they probably do, because the names match one for one.

Keeping a local alias for `Id` would make the edit smaller, but it would keep a second, parallel id source alive, and that is exactly what the cleanup is meant to remove. I'll use `R.id.*` directly, the way the rest of the file already uses `R.layout`, `R.dimen` and `R.string`. For logging I'll call `Logger.log` with the same message text, so anything watching the logs sees no difference. For inflation I'll call the shared `inflate` extension from `com.symeren.android.util`. I still need to check that `inflate` has the same attach-to-root behaviour `inflate2` had. Otherwise `onCreateView` could start returning a view already attached to the container, which Fragment does not expect. The `showToast` import stays as it is.

I don't want the edit to touch the nullability pattern. `loadBonuses` and `scrollToTop` reach the view through `view?.`, so they tolerate the fragment having no view. `showError`, `showBonuses` and the setup code use plain `view.` and assume it is there. Swapping the id source leaves all of that alone. The `?:` fallback in `scrollToTop` still fires only when the view or the RecyclerView lookup is null. The placeholder logic is also the same as before. `showError` hides the empty placeholder and stops the refresh spinner. It then shows the no-internet placeholder only when `adapter?.itemCount == 0`; otherwise it hides that placeholder and toasts `R.string.text_no_internet`. `showBonuses` shows the empty placeholder only when the new list is empty and the adapter has no items.

Beyond this file, I'll look for anything else that still imports `ViewIds`, `inflate2` or the old logging helper, because removing them breaks every remaining caller. I'll also check that no other code depends on `inflate2` before it is deleted.

A test should inflate the fragment and confirm that the RecyclerView, the refresh layout and both placeholders are found through the new ids. It should check that an IO error with an empty adapter makes the no-internet placeholder visible, and that with items present that placeholder stays gone and a toast appears instead. It should confirm that an empty result with an empty adapter shows the empty-bonuses placeholder. Finally, it should check that calling `scrollToTop` when there is no view logs the same message and does not crash.